The camera-post screen matches its activity results against bare numbers: the camera capture, the Aviary photo-editor return and the badge chooser are each identified by a literal typed separately at the launch site and in the result handler. Other screens and the badge chooser repeat the same numbers, so a change in one place silently breaks the round trip. These codes should come from one shared definition per flow, so that launcher, handler and result sender cannot drift apart. Behaviour should stay exactly as it is.

Today the camera button launches the camera through PhotoUtils.doOpenCameraAction with request code 6545, and onActivityResult has a branch for 6545 that opens Aviary on the capture URI when the result is RESULT_OK. A separate branch handles 7001, the Aviary return, and one on resultCode 102 reads the badge extras into mBadgeBundle. The badge chooser is started with 102 as its request code, and ChooseBadgeActivity returns 102 as its result code. Nothing links these literals except the comments. AddChildActivity, DashTab, KidfolioEditProfileActivity and ChooseMilestoneActivity repeat 6545 and 7001 on their own.

I will give each code a single named source and point every use at it. The camera code goes with the camera helper as PhotoUtils.USE_CAMERA_ACTIVITY_RESULT. The editor code goes with AviaryUtils as AVIARY_RESULT. The badge code becomes ChooseMilestoneActivity.INTENT_CHOOSE_BADGE_RETURN_CODE, which ChooseBadgeActivity also uses in setResult. I could move everything into one global table of codes, the way the login and create-group codes go into IntentRequestCodes. Keeping each code next to the helper that launches or returns it makes the pairing easier to see, and it spares this file new imports.

The badge branch matches on resultCode, not requestCode, and the one constant fills both roles. So the launch, the sender's setResult and this check must all use the same name. Because the branch reads only resultCode, it sits behind the request-code branches, and its value must not clash with the RESULT_* values. A test should confirm that each launch in this screen reaches its own branch: a camera RESULT_OK opens the editor, an editor RESULT_OK is handled, and a badge result fills mBadgeBundle.